Screens that open DetailActivity or CitySelectActivity pass magic integers through their bundles. Examples are "detail_type" set to 1 or 2 and "intent_where" set to 1, 2, 3, 4 or 5. The meaning of each number lives only in scattered comments, and every caller has to retype the key string and the value by hand. A typo, or two screens disagreeing on what a number means, fails silently. We want every caller to state which detail kind or which entry point it means in a named, checkable way. The values received by those activities must stay the same.

In this fragment, tapping a dynamic row puts the int 2 under "detail_type". Tapping a notice row or the notice banner (relNotice) puts 1, and the title tap puts 5 under "intent_where" before opening CitySelectActivity. The only record that 2 means a house dynamic and 1 a notice is a comment next to the call. The only records of what 5 and the other intent_where values mean are the receivers' switch logic and whatever each caller's author remembered. The same literals are repeated in HomeDynamicActivity, HomeNoticeActivity, Splash, Guide, Login, Register, FilingHouseActivity and HouseFragment.

I'll give the receiving activities public constants for both the keys and the values, and have every caller use them. The constants are DETAIL_TYPE, DYNAMIC_TYPE and NOTICE_TYPE on DetailActivity, and INTENT_WHERE with INTENT_LOGIN, INTENT_HOUSE, INTENT_ADD_CUSTOMER, INTENT_SPLASH and INTENT_HOME on CitySelectActivity. Placing them on the receiver keeps the definition next to the code that reads it. That beats a global constants class, because each value only means something to one activity. I'll do the same for MainActivity's "form_id" and 10, and move the repeated pageSize of 10 into IConstant as a shared paging setting.

The constants must keep exactly the old values. They are 1 and 2 for detail types, 1 to 5 for intent_where, and 10 for the page size. The receivers must also read through the same constants, otherwise a sender and receiver could drift apart. I'm leaving "detail_id" as a raw string for now; it still needs a look. A test should check that each constant equals its old literal, and that DetailActivity and CitySelectActivity branch the same way for every caller.